The position checkboxes in the department switch list misbehave. A box the user ticks can come back unticked after the row is rebound, for example after scrolling. "Select all" unticks everything if every row happens to be ticked already, and "deselect all" flips each box instead of clearing it. When the selection is changed on another screen and handed back, the rows' own earlier ticks still show next to the new selection. The boxes should always match the real selection: taps should survive a rebind, select all should tick everything, deselect all should clear everything, and a new list from elsewhere should replace the old ticks.

Today the adapter keeps two kinds of check state. There is `checkBoxMap`, keyed by position, and the `flag` array. The checkbox listener, attached last in bind so that only user taps reach it, writes `flag[position]` but never touches `checkBoxMap`. So a tap lives only in the view and in `flag`, and the next bind draws the box from `checkBoxMap` and whether the row is tagged, which drops the tap. `switchAll` scans the map, and if no entry is false it sets every entry to false, so it acts as a toggle. `neverAll` inverts each entry. `updateMemberDataChecked` swaps in the tagged list but leaves `checkBoxMap` as it was. Its doc says tagged rows show checked whatever the map holds, so stale true entries stay visible alongside the new list.

The main fix is to record each tap in `checkBoxMap` under the position captured at bind time. Once taps are recorded, the toggle in `switchAll` becomes a real bug. A user who ticks every row by hand and then presses select all would see everything cleared, even though the caller has just added all rows to the selection. So `switchAll` should set every entry to true with no condition, and the iterator scan and its import can go. `neverAll` is called when the caller drops every row from the selection, so it should set every entry to false. Inverting would leave the rows that were unticked showing as ticked. I could have made bind read `flag` instead, but `switchAll`, `neverAll` and the tag logic all work on the map, so the map should stay the one source the view reads from.

For `updateMemberDataChecked`, the list was edited on another screen and should now decide what is shown. I clear every map entry to false before `notifyDataSetChanged`, so only tagged rows come up checked. One edge case: `put` in the listener can add a key the map did not hold before. `switchAll` and `neverAll` only walk existing keys, so they cover only positions that are already in the map. That is probably every row if the map is filled at construction, but it needs a look. An empty map stays empty through both methods. The bind order matters as well: the listener is still attached after the box state is set, so filling the box in bind must not write back into the map.

A test should tick a row, force a rebind, and expect it still ticked. It should tick every row and then call `switchAll`, and expect all true. It should call `neverAll` on a mixed map and expect all false. Finally it should tick a row, pass a tagged list without it to `updateMemberDataChecked`, and expect only the tagged rows checked.